Several test classes that run as the seeded buyer (小美) each repeat the same sign-in setup before every test. Like the repeated region formatting in the activities, this boilerplate should live in one shared place, so that screen tests stay short and sign in consistently.

Today Screens2Test extends AppTest and declares its own @Before method, signIn, which only calls signInBuyer(). That is pure boilerplate. Every buyer-facing screen test probably carries the same few lines, and any change to how the buyer session is set up would have to be repeated in each of them. I want a BuyerTest base on top of AppTest that owns the @Before sign-in, so this class just extends it. Its imports of AppTest and org.junit.Before then become unused and go away. JUnit runs a superclass's @Before methods before the subclass's, so any setup a test adds later still sees a signed-in buyer. Dropping the local signIn also avoids a same-named override silently replacing the base method.

The test bodies stay untouched, for example topicListOpensTopic still building TopicListActivity with Robolectric. They should pass exactly as before, as user 小美 against the backend replacement. The other test classes that sign in the buyer by hand still need a look, so they can move to the same base.